On the game notification list, a started match's card shows "停止入场" next to a date in January 1970 instead of the real time entry closes. The server sends that time in seconds. Players need the correct date and time to know when they can still join.

Today the card builds its status text by passing Integer.valueOf(bean2.getJson().getStartDropTime()) to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat reads a Number as milliseconds since the epoch, but the server's start drop time is in seconds. So every card lands a few weeks after the epoch, in 1970. Integer.valueOf also throws NumberFormatException on any value outside int range, so millisecond values could never get through it.

I will parse the value with Long.valueOf and multiply by 1000 before formatting. Multiplying the Integer would overflow, so I need the long. Formatting still uses the device's default locale and time zone, the same as before. A test should insert a room whose start_drop_time is a realistic seconds value, such as 1_800_000_000, and check that the status reads that value times 1000, formatted with the same pattern, followed by "停止入场". Other places that show server times should probably be checked for the same seconds-versus-milliseconds mistake.